The comparison analysis detail screen does not build cleanly: it refers to a free flag under names that the bean classes do not consistently provide. The free flag should be reachable under one camel-case name, isFree, with the server's "IsFree" key still parsed.

Today HPAnalyseDetailController builds two HPTypeContentBean items: type 0 for the score and type 1 for the content. It copies the free flag into each through a `free` property and reads `info?.isFree`. HPAnalyseInfoBean, though, declares the field as `IsFree`, and the content-bean class the controller expects needs to exist with a matching property. The mismatch probably comes from a Java-style getter name being carried into Kotlin. Rather than making the Kotlin side use the capitalised JSON name, I will rename the fields to `isFree` and add `@SerializedName("IsFree")` on HPAnalyseInfoBean and Content, so Gson still maps the server key.

HPTypeContentBean becomes a small Kotlin class with `type`, `content` and `isFree`. The controller then assigns `this.isFree` in both items. When `info` or its flag is missing, `toString()` still yields "null". Every other caller of the old `IsFree` or `free` names still needs a look. A test should check that JSON carrying "IsFree" fills `isFree`, and that both items receive it.